The chat features have no stable identity for the device or user sending messages. Each chat message needs an id that stays the same across requests and app restarts. Without it, the server cannot tie messages, history and the unread count to one sender.

AppUtils today holds only static helpers like version name and process name lookup. Nothing gives a persistent identifier for chat. The new ChatManager already reads and writes a private SharedPreferences file named "chat". So the natural home for this id is that same file, under a "session_id" key. That keeps all chat state in one place rather than adding a separate store. The id just needs to be unique and stable, so a random UUID generated on first use is enough. It saves us from deriving anything from device hardware.

The helper reads "session_id" and returns it when present. Otherwise it creates a UUID, stores it and returns it. I use commit() rather than apply() so the value is on disk before the first request goes out. One edge case: clearing app data yields a new id, which is acceptable. Two threads racing on first use could each generate a different id. That probably doesn't matter if it's called from the main thread, but it's worth a look. Callers in the chat request path still need to pass this id; I'll check where ChatManager builds its requests. A test should pin down that two calls return the same value and that a value pre-seeded in the "chat" preferences is returned unchanged.